The data-binding classes such as DealImageBinding pass bare integers like 2131492893 to ViewDataBinding.inflateInternal and ViewDataBinding.bind in place of layout references. Those values only match the resource table of one particular build. Once resources are added or reordered, they can point to the wrong layout or to none at all, and then the binding cast fails. Every inflate and bind overload should name its intended layout symbolically, so each keeps resolving to the correct layout across builds.

Today DealImageBinding's two inflateLayout overloads and its bindLayout(View, Object) all pass the literal 2131492893 as the layout id. The nearby comment already says every inflate and bind path must use the same id so that they all yield this binding type. A raw number keeps the three sites consistent with one another, but nothing ties it to the activity_deal_image layout. aapt assigns these ids, and they move whenever layouts are added. When that happens, inflateInternal or bind returns a different binding class, or throws, and the cast to DealImageBinding fails. The fix is to import com.zaldelix.scan.R and use R.layout.activity_deal_image at all three sites. That keeps them equal by construction and lets the compiler check the name. I could centralise the number in a private constant instead, but that only hides the same fragility.

The same pattern exists in SingleImageBinding, DealResultBinding, ImageListBinding, PayActivityBinding, SelectImageBinding and probably others. I'll map each number to its layout (fragment_tool, activity_deal_result, fragment_weblinks, activity_blank, activity_select_image, and so on) by checking which activity or fragment owns the binding. Each mapping needs checking against the resource files, not guessing. A test should inflate each binding through every overload and assert that the result is non-null and of the expected class. It should also bind an already-inflated view and confirm that no ClassCastException occurs.